When the money-back account form opens with accounts available, it preselects the picker's title label, which is not an account at all. It should start on the deposit's own default account instead. Without a real preselected account, the form's starting choice is meaningless and whatever it submits is not an account.

Right now selectDefaultAccount checks the picker's items through a helper call, s.w0, whose meaning is unclear and which comes from an odd kotlin.collections.s import. When that check passes, it selects bridge.titleLabel, and otherwise it selects null. The emptiness intent is plain: hasNoAccountSelected already reads bridge.picker.items.isEmpty(). So I'll use picker.items.any() as the check and drop the strange import. The real bug is the target of the selection. The title label is a header, not an account. The selection bridge is getting a defaultAccount that exposes the account it matched at startup, so the form should select that.

Select is probably fine taking a nullable value, since the empty branch already passes null, but that still needs a look. The form also reads a secondaryAccountNumber on BaseProduct somewhere further down. That is just the product's accountNumber, so I'll add it as a private extension property. A test should pin down three cases. With items present, the default account is selected. With no items, the selection is null. With no match, the default is null and the form starts with nothing selected.